The method that fetches the service-type list is called getMyEarnings in this screen and in many other activities and fragments. The name suggests it loads the user's earnings, which misleads anyone reading or maintaining the code. Rename it across the project so the name says what it actually fetches.

In this class, the private method documented as "请求服务类型数据" (request service type data) shows a progress dialog and sends an AjaxCallback request for the service types. The onClick branch calls it when there is no cached list, and a comment near the adapter setup refers to "the getMyEarnings callback". The name looks like it was copied from an earnings screen and never changed. The same misnamed method is repeated in ShopService1Activity, ShopCardEditActivity, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity, AdmitDetailActivity and others. A reader who searches for earnings code lands in the wrong places.

This is a rename only. Each copy is private and called only inside its own class, so renaming every declaration and its call sites keeps behaviour the same. I'm choosing getServiceTypes to match the Javadoc. Merging the duplicated fetch logic into one shared helper would be a bigger, separate change, so I'm leaving it out. The comment about the required order of buildPopup before the adapter setup has to name the new method too. No new test is needed. The project just has to compile, and the category popup should still load and show the types when nothing is cached.